Several activities carry dead code: views looked up from progress dialogs and never used, a duplicated lookup, and needless temporary variables. Linters flag these, and they make the dialog code harder to read. The behaviour should stay exactly the same while this noise goes away.

In ManipulatePages, `setToolbar` declares `toolbar` on one line and assigns it on the next, for no reason. The progress-dialog setup looks up `title` from `main_dialog` with `R.id.title`, and nothing afterwards reads it. That is probably an unused-variable warning. I can drop the `title` lookup outright: `findViewById` on a dialog only returns a view and does not affect layout. The `progrss`, `btncancel` and `bnp` lookups stay, because they are used. I will merge the toolbar declaration into its assignment rather than rework `setToolbar` in any other way.

The same cleanup applies to the sibling activities. Merge_Pdf has an inflated `mView` that is never used, a `folder` alias of `folderName`, and another unused `title`. Lock_pdf has unused `title` and `progress` lookups, and Compress_pdf repeats the `coordinatorLayout` lookup. No test should need to change. Existing dialog and merge flows should behave identically, including the check that rejects an empty name with a toast.